The report list tasks' Retrofit callbacks create a new empty list and then overwrite it right away with the response body. That throwaway allocation misleads readers into thinking model is never null, which it can be. Remove this dead code across the list-loading tasks, keeping behaviour unchanged.

In MPO_list_Task's onResponse, model is assigned new ArrayList<>() and then immediately reassigned to response.body(). The first value is never read, so it is a dead store. Worse, it suggests a non-null default. Retrofit returns a null body for non-successful responses, and the code after it already treats that case as the toast branch. Dropping the allocation makes no difference at runtime and makes it clearer that the later null check is what really matters. Once it is gone, java.util.ArrayList has no remaining use in this file, so that import goes too.

I could have kept an empty-list fallback by writing body != null ? body : new ArrayList<>(). That would change branching, though: several tasks treat null and empty differently, some toasting only on null. So I leave the semantics alone. The same pattern sits in the sibling task classes, which get the identical cleanup. A test should confirm that a null body and an empty body each still take the same branch as before.